On the product detail screen, a product with a price of zero or less still shows the cart button. The quantity choices are worked out by dividing the balance by that price, so tapping the button can break the screen. The button should stay hidden for such products.

Right now Carrito is made invisible only when the "coronitas" balance is below "Prodpuntos". If "Prodpuntos" is 0, which is also the default when the key is missing, any balance of zero or more passes that check and the button stays visible. The comment already says the quantity list below normally has at least one entry, and an invisible view receives no clicks. So a zero or negative price reaches that division. With int math a zero price probably throws, and a negative one gives an empty or nonsense list.

I'd rather extend the existing visibility guard with a price of zero or less than add a separate check inside the click handler. That keeps one gate, and the comment's promise holds. A test should cover prices of 0, negative and missing, each hiding the button, and a positive price with enough balance keeping it visible.